When the main screen is closed before the remote data (ad IDs, server info, version info) has arrived, that data still gets acted on afterwards. A banner can still be built into the closed screen and an update prompt can still pop up for an activity that is already gone. When the data loads more than once, server entries, banners and update dialogs can pile up instead of being replaced. Closing the screen should stop all further reaction to that data. Repeated loads should replace what is on screen rather than add to it. This avoids leaks, stray dialogs and wasted ad requests.

Right now MainActivity attaches three Firebase listeners and never detaches them. There is a ChildEventListener on "Mobile" for the server list, a ValueEventListener on "Admob_id" that fills getBannerID and getInterID, and a ValueEventListener on "Server" that fills getServerID and the version fields. Each is created as an anonymous object, so nothing keeps a reference to it. onDestroy only destroys mAdView. The database keeps calling back into a dead activity, and everything those callbacks trigger still runs against it. The shared mBase field gets reassigned by each method, so it cannot be used to find the right reference later.

I'll keep each listener in a field (adsListener, urlListener, serverListener) by assigning it inline where it is registered. In onDestroy I'll detach each one from a freshly obtained reference to its own path ("Admob_id", "Server", "Mobile") rather than from mBase, since mBase only holds whichever path was set last. I could make each method return its reference and store that too. But looking the path up again is simpler and works, because removeEventListener matches on the listener object.

Timing is the tricky part. UrlID is probably reached from an asynchronous fetch completion. If that completion lands after onDestroy, the listener would be added after the point where it can be removed, and it would never be detached. So UrlID bails out early when isDestroyed() is true, and I'll leave a comment saying why. The "Mobile" listener can be set up more than once, so before adding a new one I remove the previous serverListener. Otherwise every entry would be delivered to several listeners and appended to the list multiple times.

Some side effects also have to replace rather than stack. Before building a new AdView, any existing mAdView is taken out of admob_rl and destroyed, so the layout keeps at most one banner. Before showing a new update dialog, any existing updateDialog is dismissed, so repeated version checks don't layer prompts on top of each other. The existing onDestroy cleanup of mAdView stays in place after the listener removal.

For the test, the useful case is an activity that is created and destroyed before the data arrives. Seed the database with a banner id under "Admob_id", a version under "Server" and a newer update_app_version under "remote_config". Then build MainActivity, create it, destroy it immediately, and let background work drain. After that, admob_rl should have no children and ShadowDialog should report no dialog. The existing test where the remote version is not newer should still find no dialog. Separately, the URL reader in HomeFragment should be closed and the connection disconnected, so that fetch does not leak either.